The match detail endpoint in ApiInterface returns its feed as `matchdata.JsonNodeWrapper`. The rest of the app reads generic JSON through Gson. The match feed should come back as a plain Gson JSON object, so callers can read it like any other untyped response.

Right now `getMatchDetailData` is declared as returning `Call<matchdata.JsonNodeWrapper>`. The type is fully qualified, and there is a matching import of `matchdata.JsonNodeWrapper`. Its Javadoc explains that this qualification is there to keep the feed as a generic tree. Other code touched alongside this is moving off similar wrapper types (for example `json.JsonNodeWrapper` and `ApiResponse` in the OTP flow) and onto Gson's `JsonElement`/`JsonObject`. The match feed should follow the same pattern instead of depending on a separate wrapper type. I'll switch the return type to `Call<JsonObject>`, replace the import with `com.google.gson.JsonObject`, and trim the comment so it no longer mentions the wrapper.

The Retrofit builder behind this interface probably uses a Gson converter. I still need to check that, because otherwise `JsonObject` won't deserialize. It also assumes the feed's root is an object; a top-level array would fail to parse. Every caller of `getMatchDetailData` has to move from the wrapper's accessors to `JsonObject.get(...)` and Gson's getters. A test should parse a sample match feed into a non-null `JsonObject` with its expected top-level keys.